The level-selection base screen still refers to the camera, sprite batch, texture atlas, texture region, rectangle, vector, ray and global input types by their old readable names. The rest of the project now builds against the b.b.a packages (GameScreen, PhysicsActor and Walker already do), so this screen no longer compiles and every level-selection screen that extends it is broken. The screen should build against the same library types as the rest of the code. Its behaviour must not change: panel sizing, camera placement, scrolling, frame drawing and touch picking.

LevelScreen keeps a camera in `stage`, a batch, the brick atlas in `skin` and a `panel` rectangle, plus the yellow and red frame regions. It lays out its MovableWidget items in `layoutActors`, places the camera, and converts touches into world coordinates through the camera's pick ray in `pickActor`. All of this is written against com.badlogic.gdx names such as OrthographicCamera, SpriteBatch, TextureAtlas, TextureRegion, Rectangle, Vector2, Vector3, Ray and the Gdx.input singleton. The other entity and screen classes already use b.b.a.f.a.k for the batch, m for the atlas, n for a region, b.b.a.h.m for a 2D vector and b.b.a.h.n for a 3D vector. This class is out of step with them, and that mismatch is why it fails to build. The assets object also exposes the string bundle as `bundle`, so `game.assets.strings` has to become `game.assets.bundle`.

I am doing a straight one-to-one retyping. I am not adding an adapter layer or wrapping the library behind the old names. Nearby files already retype directly, and a wrapper would be a second vocabulary that only this class uses. The member names on these types are short and unclear, so I map each one from its role. The rectangle's x, y, width and height become `a`, `b_4`, `c` and `d`, which matches the four-argument constructor order. The camera's position becomes `a_5` with `a(x,y,z)` as its setter, zoom becomes `n`, update becomes `a()`, combined becomes `f`, and getPickRay becomes `a(x, y)`. The batch's setProjectionMatrix, begin and end become `a`, `b` and `c`. The atlas lookup becomes `a(name)` and `a(name, index)`. The input singleton is reached through `b_2.h_3`, which keeps `getX`/`getY`.

The risky part is name collisions. The imported `k` is the batch, but the rectangle is also called `k`, in b.b.a.h. The imported `m` is the atlas, while the 2D vector is b.b.a.h.m. The input root is imported as `b_2`, while the ray is b.b.a.h.a.b_2. For each of these pairs I import the batch, atlas or input type and fully qualify the b.b.a.h type at every use, including field declarations, the constructor and locals in `layoutActors`, `scrollCamera` and `pickActor`. The camera type is `i`, the same name as the loop counters. Java keeps type names and variable names apart, so that compiles, but I will check that no loop body needs the type.

The lock icon copy is built from the source region's texture and UV bounds. The new constructor probably takes those as the texture plus four floats, mapped to `candado.a`, `b_4`, `c`, `d`, `e_3`. I want to confirm that order against the region class before relying on it, because a swapped U/V would silently mirror or crop the lock. The pick-ray origin fields also need care. `hit.a` is the origin vector, and its components are `a`, `b_4` and `c`. Rounding to whole units has to stay.

The constructor also creates a throwaway Vector3 and reads the input processor without using either result. I keep both calls as they are, retyped, so this step changes no behaviour. The same goes for the quirks in `layoutActors`: only the first matching row sets the width, screen 100 forces the 13% height, and the marginTop and marginRight branches stay as they are. `renderBase` and the yellow-frame render keep their begin, draw and end order. Subclasses that touch `panel.x`, `stage.position` or `batch.draw` will need the same renaming and still need a look.

For tests, compiling the project is the first gate. Beyond that, a layout test should pin the panel numbers. An empty screen with a target height of 800 gives minHeight 600, and a fresh panel is 75% of target width wide and 78 tall. A panel taller than the target height sets `overflowing` and moves the camera to panel top minus a third of the target height. `drawFrame` with isRed draws 15 units beyond the panel on every side. `pickActor` must still return -2 for the close button and must round the picked world point to integers.